The notification-settings view model factory, like its sibling presenter factories and AppComponent, is typed against helper types with unclear names (k70.c_2, l70.a_2, k70.f_2) and not against the standard Dagger factory and javax.inject provider interfaces with Dagger's precondition helpers. That makes the wiring hard to read and review. It also keeps these classes from working with code that expects ordinary Dagger factories and providers. I want these classes to use the standard types and clearly named null checks, with the same construction order, the same arguments reaching the presenter and the same null-rejection behaviour as today.

Right now NotificationSettingsViewModelFactory implements k70.c_2<ViewModel>. It holds six l70.a_2 fields: FlowNavigator, ProfileNotificationsSettingsSupplier, NotificationSettingsUpdater, NotificationsCompletableProvider, ProfileNotificationsCompletableSupplier and ProfileAnalytics. The constructor and the static create take those six in that order. The static provideViewModel passes the unwrapped values to PresenterFactory.INSTANCE.createNotificationSettingsPresenter in the same order and wraps the result in k70.f_2.e. The names say nothing about what the types are, and any reader has to look up what an a_2 or an f_2.e means. From how they are used, c_2 is probably a factory, a_2 a provider and f_2.e a not-null check on a provided value, but I am only inferring that.

The fix is to type these classes against dagger.internal.Factory and javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides in provideViewModel. The same mapping has to go through the sibling factories, ProfileMenuPresenterFactory and PrivacyLimitsPresenterFactory, and through AppComponent. There, k70.f_2.b in setComponent becomes Preconditions.checkNotNull and k70.f_2.a in build() becomes Preconditions.checkBuilderRequirement. AppComponent's k70.g_2 provider fields also need the matching standard type. I will check each one there and not assume.

I use fully qualified names inline and leave the import blocks alone. That keeps every change a one-for-one type swap on the same line, which is easier to review across many files than changes that also touch the imports. I could add a thin adapter to bridge the unclear types, but that would keep them alive and add a layer for no gain. ProfileMenuPresenterFactory's class Javadoc also stresses that the dependency order has to match across the constructor, create, provideViewModel, get and AppComponent's create call, so I keep that order exactly as it is and change only the types.

On behaviour: the get() override probably calls each provider's get() and then provideViewModel. javax.inject.Provider has a get() method, so that body should still compile, but I will confirm it. The null handling has to hold. A null from the presenter factory must still be rejected, setComponent(null) must still fail, and build() must still fail if setComponent never ran. The class Javadoc notes that in AppComponent four of the six inputs come from one notification-settings repository provider. So that provider object has to satisfy the new Provider parameter types in all four positions. The doc comments that mention the old helper also need to point at Preconditions.

Everything that builds these factories has to change with them: AppComponent's ComponentImpl fields, its create calls, and any tests or modules that pass in providers of the old type. If one caller is missed, it fails at compile time, which is the outcome I want. I will grep the whole project for the k70 and l70 names to make sure none are left in these factories or in the component.

The tests should check that provideViewModel passes its six arguments to createNotificationSettingsPresenter in order and returns the presenter it produces. They should check that a null presenter result throws. For the builder they should cover four things: build() without setComponent fails; setComponent(null) fails; a second setComponent call replaces the first; and two build() calls give separate ComponentImpl instances that share only the dependencies object. A compile check that each factory can be assigned to Factory<ViewModel> rounds this out.